The UI handler classes in app.ui refer to the Kotlin standard library and Compose runtime through short, unclear names like db.Unit, sb.Function2, w0.Composer and w0.b_2.G. That makes them hard to read and hard to relate to the real APIs they use. These references should use the proper fully qualified Kotlin and Compose names. Behaviour must not change: each branch keeps the same callee and the same flag values.

FloatParamHandler is a Function2 that casts its first argument to Composer, ignores the second, and switches on caseIndex. Cases 0 and 1 call LoadingIndicator.Dot and AnimatedDots, cases 2 and 3 call xb.e_2.a and b, and the default calls xb.e_2.d. Every call passes the value, the composer, and a flag from b_2.G. Cases 0 to 3 use 1 and the default uses 7. The imports db.Unit, sb.Function2, w0.Composer and w0.b_2 hide what these are. From how they are used, they match kotlin.Unit, kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I map them one to one and keep the switch structure as it is.

I could add a local alias or wrapper for G, but that would keep the unclear layer in place. Direct references are clearer. The constants 1 and 7 must stay exactly as they are, since they feed recomposition. The same rename applies to the sibling handlers: PairIntHandler, ModifierHandler, IntActionHandler, ScopeActionHandler and SpacedContent. SpacedContent also implements sb.e_2 and returns db.d0_2.a, which become Function2 and Unit.INSTANCE. Other callers of the old names probably still need a look. The xb.e_2 targets keep their names for now, since their meaning is still unclear. A test should check that each caseIndex reaches the right callee with flags 1, or 7 for the default, and that invoke returns Unit.INSTANCE.